On the upload course screen, tapping the cancel button does nothing, though it should leave the screen the way the toolbar back button does. The screen also crashes when no grade entries are configured, when it should just come up with no subjects.

Right now `cancelBtn` is looked up next to `confirmBtn` and `groupBtn`, but it never gets a click listener. So its taps never reach `onClick`, and nothing happens. The fix is to register `this` for it the same way the other two are registered. Then I add `R.id.cancel_btn` as a fall-through case under `R.id.toolbar_top_back_btn`, so it calls `goBack()`. That avoids a second exit path that could drift apart from the first.

Separately, the subject filter reads `gradeConfigs.get(0).getLevel()` without a check. An empty `gradeConfigs` list therefore throws. I will guard that read with `isEmpty()` and fall back to a level of 0. That value then goes into `gradeLevel` and into `filterConfigs(count, 2)`. Probably no type-2 entry has a level that truncates to 0, so the subject spinner ends up empty rather than crashing. It still needs a look whether other code assumes `gradeLevel` is at least 1.

Tests should pin down two things: tapping cancel behaves like the back button, and setup with an empty `gradeConfigs` list completes without an exception.